The personal-center fragment no longer builds against the project's current helper APIs. It calls the confirm and loading dialogs, the file-path utilities, the user model and the Glide request builder by method names they do not offer, some of them unclear one-letter calls. It also overrides a listener callback under the wrong name. The fragment should compile again and behave exactly as before: the same dialogs, avatar loading with its fallback image, storage paths, logout and unbind flows, and the same user data kept on the presenter's model. This matches what the neighbouring fragments are being brought in line with.

Today this fragment talks to its helpers through names that do not line up with what those helpers expose. Confirmation prompts go through ConfirmDialog.show and ConfirmDialog.dismiss. The spinner goes through LoadingDialog.getInstance().show and dismiss. Avatar and crop paths are built from FileUtils.getRootDir, and the update window locates the old apk through FileUtils.getDirPath. showUserData casts the presenter's model to UserModel and calls setUserData. The Glide chains end in .d() and .a(R.drawable.head_img), and the empty listener override is named showAction. The meaning of the one-letter Glide calls is unclear on its own. From context, they are meant to turn off the fade and show head_img when the avatar fails to load.

The cause is a naming mismatch, not a logic bug. The surrounding fragments are being moved onto the same vocabulary: showLoading and dismissLoading on LoadingDialog, descriptive names in place of single-letter ones, and the listener field referred to as actionEvent. So I align this file to the same names: showDialog and dismissDialog, showLoading and dismissLoading, getStorageRootPath and getStoragePath, and dontAnimate and error on Glide. I also rename the override to onHelperReady. I could add aliases in the helper classes so this file stays untouched. That would leave two spellings for every call and work against the consistency the other files are getting. So I change the call sites.

A few spots need more than a rename. Both independent-password prompts chain setOnDismissListener onto the result of the confirm call. That call re-enables person_indepen_ll, so showDialog has to return the dialog itself, or the row stays disabled forever. The user model cast changes to ApiServiceImpl with setUserInfo. I should check that UserApiPresenter's model really is that type at runtime, otherwise showUserData throws a ClassCastException the first time the profile loads. The onHelperReady override has to match the ActionEvent signature declared by OnHelperReadyListener, or the compiler will reject the @Override. The import swap from UserModel to ApiServiceImpl follows from the cast.

The path values keep the same structure. The root, then AppConstants.appName, then userPhoto.jpg for the re-saved avatar and userPhotos.jpg for the crop target. The new storage-root method should return the same directory the old one did, or previously saved avatars will not be found. The same goes for the apk cleanup in showVersion: the path still joins the app directory with apkName, so if the directory function differs, a stale download survives.

The control flow is otherwise unchanged. On logout, the fragment clears sessionToken and lastResponse, dismisses the dialog, finishes the activity and starts LoginActivity. For unbinding, a loading dialog appears when allowRelief is "1" and is dismissed in showCode. Without that permission, the user gets an "I understand" notice. Every failure and success callback still clears the loading dialog, now through dismissLoading. I leave the header's conditional load on a non-empty AppConstants.company as is. Only its animation call is renamed.

To check this, the first gate is a clean build of this fragment together with the helper classes. Beyond that, a test should cover several flows. Logout dismisses the prompt and lands on LoginActivity. Confirming unbind shows the spinner and ends with the "已解绑" label. Dismissing either independent-password prompt re-enables the row. showUserData leaves the user data on the presenter's model. And a failed avatar URL still shows head_img. A check that the avatar and apk paths resolve to the same directory as before would catch any difference in the storage helpers.